The interface that all our list-like widgets implement is still called PlaylistView2. That name is unclear: it suggests a second version of a playlist view, yet the contract is really "a widget that can be filled with items". I want it renamed to a descriptive name across every implementer and caller, with no change in behaviour, so the code reads correctly and new contributors are not misled.

Several unrelated widgets implement the same contract: ListViewSlave, DragSortListViewEmpty and CaleidoView. AdapterListHelper, JsonListAdapter and CaleidoTagClickListener pass its nested PlaylistViewListener around, and PlaylistRowListener implements it. The contract covers setItems over TitledJsonItem lists and setJsonItems over a JSONArray with a title key. None of this is playlist-specific, so the current name misdescribes it. I'm choosing ItemListWidget. I'm doing a straight rename rather than adding a new interface and keeping PlaylistView2 as a deprecated alias. An alias would leave two names for one concept, and every user is inside this codebase anyway. I'm keeping the nested PlaylistViewListener name for now so the change stays a mechanical one-type rename.

In ListViewSlave this means swapping the import and the implements clause, and qualifying the listener parameters in setItems and setJsonItems as ItemListWidget.PlaylistViewListener. The method bodies stay as they are: they still delegate to helper2 with itemClickListener. The same edit applies to every other file that imports or qualifies the old name. Some of those files are not yet in my list, so a project-wide search for PlaylistView2 still needs doing, including XML and reflection strings. The real check is a clean build plus the existing list tests. A test could pin down that ListViewSlave is an instance of ItemListWidget.